Saving or reloading the project participation edit page sometimes fails with a NullPointerException. This happens when the participant's original role has no type set, or when the selected organisation has no id yet and no organisation id is stored. Both cases are valid states and should save or refresh normally instead of crashing.

There are two crash points in EditProjectParticipation. When saving, the call to po.updateProjectParticipation passes getOriginalRole().getType().getId() whenever getOriginalRole() is not null, so a role without a type dereferences null. I'll add a getType()!=null guard to that ternary, so the old role type id falls back to null in that case, the same as when there is no original role. In the refresh logic, the organisation check is `id == null && organisationId != null || !id.equals(organisationId)`. If both ids are null, the first clause is false and the code then calls equals on a null id.

Adding more null branches would make that condition harder to read. Objects.equals says what is meant, "has the organisation changed", and covers every null combination. organisationChanged still runs exactly when the two ids differ. The file probably needs a java.util.Objects import, which still needs a look. Tests should cover saving with a typeless original role and refreshing with both organisation ids null.